Three places walk a class and its superclasses for fields carrying a name-giving annotation: the entity form spec, property lookup, and relation lookup. Each does it separately. They should share one rule for order and for a subclass field shadowing a superclass one, so forms and lookups agree.

Right now the `Spec` constructor walks from `entityClass` up through `getSuperclass()`. It reads every declared field's `PropertyField` annotation and puts a `SpecElement` under `pf.name()`. `Entity.propertyField` and `HBAbstractEntity.relationField` each repeat that loop. Those two return the first match from the subclass upward. I am moving the walk into a static `Entity.namedFields` that takes the annotation class and a name function. It returns a `LinkedHashMap` in walk order, where the first field seen for a name, the subclass's, wins. `Spec` then only iterates its `keySet()`. The helper lives on `Entity` because `Spec` already works with entity classes and `HBAbstractEntity` extends it.

For `Spec` the output should be the same. A repeated name was already put again under an existing key, and that keeps its position. One new side effect: the helper calls `setAccessible(true)` on the fields, so building a spec now touches them. A test should pin down that a subclass field shadowing a superclass property name produces one element, with subclass fields listed before superclass ones.